The eCard view no longer builds against the current image-loading extension and the image-viewer launcher. Its calls still pass named arguments that those functions probably no longer declare. The view needs to call them with their real parameters so that it compiles again. Tapping an eCard should still open the viewer, telling a remote image URL apart from a locally stored custom card.

In ECardView, loadGifInGlide calls image_view.loadUrl with rounded = true and a placeholder drawable. The tap handler calls ActivityUtil.goToImageViewerActivity with isAssetInTheApp set to false for mImageUrl and true for mCustomCardUri. Other callers, such as ImageViewerActivity, are moving to drawable and isPlaceHolderShown, so the loadUrl signature probably uses those names now. The launcher's flag is probably isLocalFile. Named arguments that don't match break compilation. The fix is to rename the arguments at these call sites and keep the same values, not to add overloads or aliases to the shared functions.

One thing needs checking. The old call asked for rounding, but the new parameter controls whether the placeholder is shown. I need to look at loadUrl to confirm whether rounding still exists, so the eCard image doesn't quietly lose its corners. The mapping of the boolean also matters: the remote URL passes false and the custom card URI passes true. A test should confirm that each branch reaches the viewer with the right flag, and that the video branch still wins when mVideoUrl is not an image.